The playlist manager service has three bugs in how it reports outcomes. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast gives receivers no usable reason. When expansion is cancelled, the service sends the error broadcast and then keeps going down the expansion path. When expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. What I want is three things. A failed load should report ERROR_LOADING. A cancelled expansion should stop after its error. AudioService should receive the expanded playlist. That way listeners and the audio side see what actually happened.

In loadPlaylist, a playlist is returned only if the loader neither failed nor was cancelled. The status is set only in the success branch and in the exception handlers, so when playlistLoader.hasFailed() is true and nothing is thrown, the status stays where it was. onHandleIntent then broadcasts PLAYLIST_NOT_LOADED carrying that status, and receivers cannot tell a failure from a load still in progress. The fix is to add an else-if for hasFailed() that sets ERROR_LOADING. Cancellation is deliberately left alone. I'll narrow the Javadoc and the broadcast comment so they stop mentioning the silent-failure case. A blanket default status for every null return would be wrong, because it would also relabel cancels.

In the expand branch, the cancel path sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. The code after the if/else chain can therefore still run, and it could change the status or send more broadcasts. Adding a return makes cancellation end the handling. In the success path, AudioService.onPlaylistExpanded receives playlistToExpand. The existing comment even admits this is the pre-expansion playlist, because currentPlaylist is only switched afterwards. Passing expandedPlaylist instead fixes it, and the comment should be cut to the part that is still true. The inner `expandedPlaylist != null` check is now redundant, but it does no harm, so I'll leave it.

The same three patterns appear in the sibling manager classes, and each should get the matching fix. Tests should pin down three behaviours. A loader that reports failure without throwing should produce a NOT_LOADED broadcast with status ERROR_LOADING. A cancelled-but-not-failed load should not become ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should call onPlaylistExpanded with the expanded instance.